ActionToggleGroupLabel passes bare numbers as command and event IDs: 1920 for the contacts table refresh and 1090 for the folder-opened listener. Readers cannot tell what these mean, and they can drift from the rest of the client. The file should use named command identifiers that match the other folder actions.

ActionToggleGroupLabel sends a Command with ID 1920 when the folder is a ContactsFolder. It also registers a FOLDER_OPENED_Listener at frame level on event 1090. The only hint to their meaning is the comments, for example "the 1920 command, as in ActionSetFolderView." The sibling actions (ActionSetFolderView, ActionSortSubFolders, ActionToggleMessagePreview, ActionOpenFolder, ActionEditFolders) are all moving to constants on Commands. So I use Commands.REFRESH_CONTACT_TABLE and Commands.OPEN_FOLDER here, matching how ActionSetFolderView makes the same two calls.

I could add local private constants, but that would spread the meaning across classes again. This needs the Commands import. The values must be unchanged for behaviour to stay the same, and I still need to confirm that REFRESH_CONTACT_TABLE is 1920 and OPEN_FOLDER is 1090. The comment mentioning "1920" could be reworded. A test should pin down that a contacts folder still sends the refresh command before the general refresh, and that folder-open events still reach the listener.